The public helper on SummaryViewManager that reads the summary-view switch state has a stray "2" suffix in its name. That makes it look like a variant of some other method when it is the only one. Give it a plain, accurate name, and update every caller, including the file-list and recent-items adapters, so the API reads clearly.

Right now `getSummarySwitchState2` calls the content resolver on `SUMMARY_VIEW_URI` with "getSummaryViewSwitch". It returns -1 when an exception is thrown, the bundle is null, or the key is missing. It has several callers. Inside SummaryViewManager, `initSwitchState2` and `notifySwitchChange2` use it. So do `FileListAdapter.computeHeaderState` and `RecentBaseRecyclerAdapter.resolveCloudHeaderState`, which compare the result with 0 to decide whether to show the summary tip. The suffix adds no meaning, so I am renaming the method to `getSummarySwitchState` and leaving its body and return conventions alone.

I am keeping the rename narrow. The other "2"-suffixed methods (`initSwitchState2`, `notifySwitchChange2`, `getSwitchState2`, `setSwitchState2`) stay as they are for now. Renaming them would touch more callers that I still need to audit, and the log messages in `initSwitchState2` and `notifySwitchChange2` already say "initSwitchState()" and "notifySwitchChange()". Because this is a public static method, I still need to search the whole project for any remaining references, including reflection or string lookups. No behaviour changes. A test should confirm that a null bundle or missing key still yields -1 and that a 0 result still triggers SHOW_SUMMARY_TIPS.